When the center of an existing circle is changed programmatically in the map circle editor, the drawn circle moves but the center and border drag markers stay where they were. They should follow the new center so the editor stays consistent and usable.

Right now setCenterCoordinates sends only the first center through addPoint, which creates the markers and a default radius. Every later call just overwrites mMeasure.mMapModel.centerCoordinates and calls invalidateCircle. So the circle redraws at the new spot, but centerMarker and borderMarker keep their old positions. The user sees handles detached from the shape, and dragging them probably gives odd results.

I'll keep the first-call path as it is and, in the update branch, set centerMarker's position to the new coordinates. I'll place borderMarker with SphericalUtil.computeOffset from the new center, using the current radius and borderMarkerAngle, so it sits on the edge at the same angle as before. Both markers are nullable, and the radius may be null, so I use safe calls and skip the border marker when there is no radius. I'll update the comment too. A test should check that after a second call both markers match the new center and the offset border point.